The field that holds the `UserStore` in the evaluate activity is called `urlHelper`, but it is a user store: it supplies the loan id appended to the feedback link. The misleading name makes the code harder to read. It should be renamed to match what it holds. This is part of a wider cleanup of unclear names across the loan screens, with no change in behaviour.

`ForOurEvaluateActivity` keeps a private `UserStore` in a field named `urlHelper`. It is assigned in onCreate right after `initViews()`. Later, when a protocol result arrives, `handleResult` reads it to build the feedback URL from `result.getLinkUrl()` plus `getLoanId()` before opening `WebViewActivity`. Nothing about this object is a URL helper. It only provides user and loan data, so the name makes readers expect something it is not. I am renaming it `userStore`, after its type and how `UserStore.getInstance` is used. A name based on its one current use, such as loan id, would be too narrow.

The field is private, so the only references to update are its declaration, the assignment, the read in the feedback path, and the comment explaining why the assignment must happen before any result arrives. That comment has to name the new field, or it goes stale. The ordering stays as it is. Similar vague names elsewhere (`d`, `arg`, `mplanlist`, `arg1`) get the same treatment in their own files. There is no behaviour to test beyond the code still compiling.